The auction room registration screen tells its host it is going back using the bare number 8412 in six places: data errors, failed responses, and the error view's back button. Many other fragments do the same with their own magic numbers. Nobody can tell what 8412 means or where else it is expected without searching the codebase, and a typo in any one spot would quietly send the wrong code. I want these go-back codes to carry meaningful names from the shared application constants, so the intent is readable and the values stay consistent across screens. Behaviour must not change.

Right now AuctionRoomRegistrationFragment calls auctionRoomRegistrationFragmentListener.onGoBack(AuctionRoomRegistrationFragment.this, 8412) from several paths. Two are in the data-loading callback: one where the payload is present but unusable and one where it is missing entirely. Both show the common_error_data_message toast before leaving. Two more follow a toast of the server's messageBody on an error code that precedes the DATA_MODULE_RESULT_STATUS_RESPONSE_FAILURE_PACKET branch. Another sits after a later common_error_data_message toast. The last is the "ERROR_BACK_BUTTON" tag from the error view. Every one of them passes the same literal.

The problem is readability and drift, not behaviour. The literal says nothing about its meaning. The receiving activity presumably compares it against something, so the number is a contract between fragment and host that lives only in people's heads. The other fragments have the same pattern with their own numbers: 6951 for payment web view, 6112 for search, 8511 for bidding, 2412 for mall product, and so on. So I am doing this across the whole set rather than for one file.

ApplicationCommonData already holds shared constants such as DATA_MODULE_RESULT_STATUS_RESPONSE_FAILURE_PACKET, so it is the natural home for these codes too. I am not adding a per-fragment constant or an enum. A private static in each fragment would still leave the host side with a raw number. An enum would change the onGoBack signature for every listener, which is a much larger change than needed. A named int in the common class keeps the listener interface untouched.

For this fragment, the value 8412 gets a name following the pattern INTENT_REQUEST_CODE_<SCREEN>_ACTIVITY_<KIND>. The neighbours use RETURN for some screens and NONE for others: search view uses NONE, mall product view uses NONE, bidding uses RETURN. Since 8412 is the code this screen uses for leaving without a result, the name here should end in NONE rather than RETURN. I need to check that the constant's value really is 8412, and that the same holds for every other replaced number. If any one differs, a host's comparison silently stops matching and the screen behaves differently on back. I also need to look at the activity that implements the listener. If it compares against 8412 literally, it should switch to the same constant so both ends read identically. Leaving it would still work but defeats the point.

Edge cases are limited, because each call keeps its null check on the listener and its ordering after the toast. Nothing changes about when onGoBack fires. The one real risk is a constant declared with a wrong value, or two screens' constants colliding if the host routes on code alone. Reusing exactly the old numbers preserves whatever uniqueness, or lack of it, existed before. A comment in FindIdViewFragment and FindPasswordViewFragment still names 9731 and 9741, and UserShopFragment's comment names 7111. Those comments remain accurate as long as the constant values match, though they may be worth revisiting later.

For testing, the key thing to pin down is value equality. Add a simple check that each new ApplicationCommonData constant equals the literal it replaces, 8412 included. With that, any later edit to a constant fails loudly. Beyond that, a test driving the "ERROR_BACK_BUTTON" tag with a mock listener should assert that onGoBack receives the fragment and the expected code. A second test covering the data-error path should assert the same code after the toast.